Status bar helpers are scattered across many packages under several names, and callers such as the download-cache settings screen pull from inconsistent places, even mixing two different ones in a single file. Every screen should use one shared status bar utility so behaviour is consistent and maintainable.

In this settings activity the file imports StatusBarUtils from the statusbar package, yet the toolbar setup calls compat.StatusBarUtils.adjustViewForStatusBar with a fully qualified name. So one file already depends on two different helper classes with the same simple name. Other screens import apputil, app.compat, core.util, core.utils or core.c variants. I want everything pointing at the single app.keys.StatusBarUtils. Here that means swapping the import and rewriting the qualified call. I keep the qualified form rather than relying on the import so the edit stays minimal. The toolbar is still set to fit system windows and padded for the status bar height, as before.

Many other activities, in both Java and Kotlin, need the same import swap. Where a caller uses a method the shared class lacks, the call has to be rewritten. QuestionCardListActivity, for example, moves to applyStatusBarMode with setStatusBarDarkMode. Whether the remaining old variants can then be deleted still needs a check. A test should confirm that the toolbar still sits below the status bar after adjustViewForStatusBar.